The top app bar's actions slot breaks when callers pass a plain composable that takes only composer and changed arguments and does not expect a row scope. Such actions should render normally in the trailing row. Actions that do take the row scope should keep working as before.

Right now the actions row always calls ComposeUi.invoke(actions, RowWeights.INSTANCE, a), so it passes a row scope no matter what shape the lambda has. When actions is a ComposableWrapper whose block is a two-argument composable (composer, changed), the extra scope argument does not match. That probably fails at invoke time or dispatches wrongly. I want to check the wrapped block: if it is not a Function3, call ComposeUi.invoke(actions, a) without the scope. Otherwise keep the current scoped call. I could change every call site to wrap actions in a scoped lambda, but that pushes the burden onto callers. A local check is simpler.

Edge cases: an actions value that is not a ComposableWrapper at all still takes the scoped path, which is the existing behaviour. I still need to look at how ComposeUi.invoke handles arity, and whether other scoped slots have the same problem. A test should render the app bar once with a two-argument actions block and once with a row-scoped block. Both should show their content in the trailing row.